Clean up non-idiomatic Kotlin across the asset texture and Compose GUI code. Replace Java-style getter calls with property access and drop explicit SAM wrappers, redundant temporaries and `run` wrappers. This makes the code easier to read, with no change in behaviour.

In AssetTexture, the constructor reads the image size through `nativeImage.getWidth()` and `nativeImage.getHeight()`. It also passes the label to `device.createTexture` wrapped in an explicit `java.util.function.Supplier { label }`. Kotlin exposes those getters as `width` and `height` properties, and a plain lambda `{ label }` should convert to the Supplier parameter through SAM conversion. So both can be written more simply. The values and types stay the same: the fields are still Ints taken from the native image.

The same style problems show up elsewhere, and I want to fix them together. `getTextureManager()` becomes `textureManager`, and the string template around `resource` becomes `toString()`. The `?: run { throw ... }` becomes a direct `?: throw`. The throwaway `prev`, `langCode`, `cf`, `s` and `gui` temporaries go, and `enableScissor`, `blit` and `disableScissor` are called on the `record` receiver directly. Using `colorFilter` in the `is` check probably relies on smart casting, which needs a stable value; the compiler will confirm that. No test should change. A build plus a quick visual check of AssetImage tint, scissor and FillHeight sizing is enough.